When the payment web page reports its result through the JavaScript bridge with a flag that cannot be read as a number, the dialog falls back to result code 0, which probably does not mean failure. An unreadable result should be reported as a failed payment so callers never mistake a broken callback for something else. Minor readability cleanups are welcome too.

In the bridge callback, the Runnable posted to mHandler starts with resultCode set to 0 and tries Integer.parseInt(flag). If that throws, for example on a null, empty or non-numeric flag, the exception is caught and 0 stays as the result. I need to check how 0 is handled downstream, but it is probably not the failure code, so a garbled callback can be misread. The fix is to start from CODE_PAY_FAILURE, the failure constant the class already uses. Then the catch path needs no extra branch, and any parse error counts as failure by default. A valid numeric flag still overrides it as before.

While I am here, I rename the constructor parameter from mListener to listener, so it no longer shadows the field and the assignment reads clearly. I also fold the temporary byte array in enAli into a single expression. Neither change alters behaviour. A test should send a non-numeric flag and a null flag through the bridge and check that the result handled in the Runnable is CODE_PAY_FAILURE. It should also check that a numeric flag still passes through unchanged.